The SDK's logging helper has an unclear name, c_2, and its methods are called a, b and c. Every call site reads like c_2.a(e) or c_2.b("..."), which says nothing about what is happening or at what level. This makes the image handling, upload, session and editor code hard to read and review. The logger, and every call to it across the SDK, should have names that say what they do: log at verbose level (throwables at error level), log at debug level, log at info level. What gets logged, and when, must not change.

Right now the logger class is c_2 in package b.a.a.a. It holds a static enabled flag that is off until setEnableLog turns it on, plus a tag that defaults to "Nc2Sdk". Its a overloads write Log.v for objects and Log.e for throwables, including a message-plus-throwable form. The b overloads write Log.d and the c overloads write Log.i, each with a variant that takes a custom tag. In this image model file, every caller uses either a(Throwable) in catch blocks, for the OutOfMemoryError when rotating, the file stream failures, the ExifInterface failure and the decode failures, or a(Object) for the "Reduce Sample Size Rate => " message. The letter names are the whole problem. A reader has to open the class to find out that a means verbose or error and b means debug.

I'll rename the class to LogUtil and map a to log, b to debug and c to info. I'm keeping the overload structure and the bodies exactly as they are, so verbose/error/debug/info routing and the enabled gate stay the same. I'll also update the class doc to use the new method names. I considered replacing the helper with direct android.util.Log calls, but that drops the shared enabled switch that Nc2Sdk.setEnableLog controls. Splitting a(Throwable) into a separately named error method is also possible, but it widens the change. A straight rename stays mechanical and easy to review.

The explicit (Object) casts at call sites such as the sample-size message matter. They pick the Object overload over the others, and since the rename keeps the overload set unchanged, the same overloads resolve. I'll keep the casts. setEnableLog keeps its name, because Nc2Sdk calls it. The class stays in the b.a.a.a package, so each user's import line changes only in its class name.

Beyond this file, every importer of c_2 needs its import and calls updated: the gallery adapter, the image brick holder, the file server, the editor view, the session and Nc2Sdk. Others probably exist too, so I'll search the project for any remaining c_2 reference. Compiling is the main check. A small test could enable logging and confirm that log(Throwable) goes to error level, debug to debug level and info to info level, and that nothing is emitted while disabled.